Every start command to the folder-deletion service creates a fresh collector coroutine and a fresh IO scope, and nothing ever cancels them. A second delete request therefore stacks a duplicate collector on top of the first. A stop request cancels only the most recent deletion, so earlier deletions on the old scope keep running, and the collector outlives the service. The wanted behaviour is one collector per service lifetime, stop requests that halt every deletion in progress, and full cleanup when the service is destroyed.

Right now onStartCommand unconditionally assigns monitorJob from a new Main-dispatcher scope, so each start adds another collector while the previous Job reference is dropped and never cancelled. serviceScope is likewise reassigned to a new IO scope on every start. Because deleteJob also holds only the latest launch, the STOP branch's deleteJob?.cancel() reaches just that one deletion. Deletions launched earlier, in scopes that are no longer referenced, keep going, and the service has no onDestroy, so nothing tears down the collector.

I want to reuse the existing pieces rather than rebuild them. I'll launch the collector only when monitorJob is not active, and create serviceScope only when it is not yet initialized. That way every deletion lives in a single scope. On STOP I'll keep the deleteJob cancel and also cancel all children of serviceScope's context. I use cancelChildren and not cancel on the scope itself because the scope's Job has to stay usable for a later START in the same service instance. A cancelled scope would silently refuse to launch new work. I could track deletions in a list of jobs instead, but that adds bookkeeping the scope already does. In onDestroy I'll cancel monitorJob before calling super.

Some edge cases are still open. onDestroy doesn't cancel serviceScope, so whether the IO work should also stop there still needs a look. The monitorJob active check assumes the collector runs for the life of the service; if it finishes on its own, a later start launches a new one, which is fine. Tests should pin down that two STARTs give one collector, that STOP cancels both deletions, and that a START after STOP still runs a deletion.